In the likers/fans list, tapping follow or unfollow and then scrolling can make the follow button on some other row change once the request comes back. The result should update only the row for the user who was actually tapped. Otherwise the list shows the wrong follow state for unrelated users.

In onBindView the click handler on the follow control captures both the `user` and the `holder`. When the asynchronous follow request finishes, the callback sets `user.follow_result` and then calls `toggleFollowUi` on that captured holder. RecyclerView recycles view holders, so if the row scrolls away before the response arrives, the same holder may already be bound to a different user. The callback then repaints that other user's row with the wrong state. The model update on `user` is correct. Only the UI update is misdirected.

I'll store the user currently bound on the holder, as a `boundUser` field assigned at the start of onBindView. The callback only calls `toggleFollowUi` when `holder.boundUser == user`. Identity comparison is fine because `user` comes from `likersOrFans`. Since `follow_result` is still written to the model, the row shows the right state when it is rebound. I could instead look up the position with getAdapterPosition, but that breaks if the list changes in the meantime.

A test should tap follow, rebind the holder to another user before the response arrives, and check that the second user's row is unchanged while the first user's `follow_result` is updated.